The first-registration tips for the task page, the marriage page and the throw-ball badge are meant to be tracked per account. Today they follow whichever account was signed in when the app first built its constants. After a second account signs in on the same phone, it reads and clears the first account's flags. Each signed-in account should have its own tip state.

Right now the three keys in MyConstants, FIRST_REGISTER_USER_THROW_BALL_TIP, FIRST_REGISTER_USER_MARRY_TIP and FIRST_REGISTER_USER_MY_TASK_TIP, are static non-final strings. Each is built once, when the class loads, by putting App.myAccount.getUsername() in front. That has two faults. Loading the class fails if App.myAccount is not set yet. And a later account switch never rebuilds the keys, so the next account reads and writes the first account's flags. I could refresh the constants on login, but mutable statics are fragile. Instead I'll make the constants plain suffixes. Every reader and writer will put the current username in front at the moment of use.

That means every use has to change together, or reads and writes will target different keys. In MainActivity those uses are isFirstRegisterTaskTip, isMarryTip and isThrowBallTip. Elsewhere they are the checks in NewFindFragment and GengDuoFragment and the clearing saves in LiTangActivity and NewTaskHomeActivity. Each reader keeps its existing default value. Flags already stored under the old keys probably stay valid, since they were saved under the first account's prefixed key. A test should open the task home as one account and see that account's flag cleared. It should then sign in as a second account, find that account's flag still unset, and see it cleared once that account opens the task home.